The profile screen's code has picked up small untidiness that makes it harder to read and review. A platform import exists only for one cast. An unchecked-cast suppression sits on a single statement in the backup section instead of covering the function. The About section keeps a one-use local just to pass it along. Two doc comments wrap awkwardly and restate themselves. I want this tidied without changing any behaviour. Every section, the update check, the backup and import rows, and all test tags must keep working exactly as they do now.

In the profile section composable, the ABOUT branch collects the update checker's `cleanupState`. If there is no update manager, it returns early from the Column. It then keeps `taps = remember { by3() }` in a local, and the next line passes that local once into `AboutScreenContent` inside a Box. That local adds nothing. I want to inline `remember { by3() }` straight into the call. That moves the `remember` into the Box's content lambda. Box is probably an inline composable, so the remembered value should still live at a stable slot within the ABOUT branch. It is created once and kept across recompositions, as it is now. The `by3()` name itself is unclear to me, but I am not touching what it does, only where it is remembered.

`BackupSection` currently has a statement-level `@Suppress("UNCHECKED_CAST")` on the `ProfileBackupSection(...)` call. The casts there are `it as Array<String>` for the import launcher and `it as Uri?` for the legacy folder launcher. I want the suppression on the function itself, next to `@Composable`, matching how the profile screen function above is already annotated. The casts stay where they are, so nothing about what gets launched changes. Moving the annotation up does widen its reach to the whole function body. That is acceptable here because the other cast in the function, `legacyStatus.value as String?`, is a checked cast and raises no unchecked warning.

The `android.net.Uri` import is used only by that one cast. Rather than keep a top-level import for a single use, I'll write the cast with the fully qualified name and drop the import. I need to check that nothing else in the file refers to `Uri` unqualified before removing it. Searching the file for other uses will settle that. If another use turns up, I keep the import instead.

The two doc comments get reworded and reflowed, with no change in meaning. The profile one shortens "Back closes the section" to "Back closes" and sets AboutScreenContent's self-scrolling in parentheses. The backup one names `writeBackup` without the `BackupManager.` qualifier and joins the lines about LambdaTask cases 4 and 5. I'll keep the references to ProfileImportTask and SuspendTaskImpl intact, since they point readers at the code paths.

There are several things I deliberately leave alone. The button's `refresh(true)` call stays, as does the `when` over the check state. The `rememberLauncherForActivityResult` contracts stay, and so do the error messages passed to LambdaTask. The `Modifier.weight(1f, fill = false)` on the Box stays. The test tags stay too: `profile_check_update_button`, `profile_backup_status` and `profile_legacy_import_status`. No other file needs to change, because nothing public is renamed.

Since behaviour should be unchanged, tests only need to confirm that. A UI test opening the About section should find the about content and `profile_check_update_button`. Tapping the button should show "正在检查更新…" while a check is in progress. Across a recomposition, whatever state `by3()` holds should persist rather than reset, which would catch a mistake in moving the `remember`. In the backup section, the status texts should still appear under their tags after an import. The file must compile without the removed import, and no new unchecked-cast warnings should show up.